Several Kotlin sources carry compiler and lint noise: redundant casts, unused locals, needless temporaries and an unused import. In the face comparison screen, the lazy picker initializer builds the picker into a throwaway local and then returns it. The goal is to clear these warnings without changing behaviour.

The lazy `pickView` in `FaceCompareActivity` builds an `OptionsPickerView<String>` with `OptionsPickerBuilder`. It stores the result in `pvOptions` and then returns `pvOptions` on its own as the last expression. The local adds nothing. A lambda's value is its last expression, so the `build<String>()` call can simply be that expression. The listener keeps its early return when `addresssItems` is uninitialized, and it still writes the selected entry into `tv_activity_face_compare_address`. The `LazyThreadSafetyMode.NONE` assumption and its comment stay as they are.

This is part of a wider cleanup across the project. Other spots drop `as` casts where a typed `findViewById<T>` or adapter data already gives the type, collapse the password matcher into one expression, and remove unused locals and the `Matcher` import. No test is really needed for the picker. A compile check, plus confirming the picker still opens and fills the address field, covers it.